The Robolectric host that starts the app as a registered user can only register someone into building "1". Both the building lookup and the theme request in the stored registration ask for that building, whatever the user. That blocks tests for seed users who belong to other buildings. One case needs covering: a user who registered in a second building with its PIN alone and has no tenant of her own. She should be able to open her personal details and save a new mobile number. The existing single-building tests must keep working unchanged.

Right now storeRegistration saves a UserModel with the token. It then calls api/building with a body fixed to buildingid "1" and takes the name, mobile, email and toggle flag from the answer. It saves the policies from that same answer. It then asks api/theme with the client id and again buildingid "1". startAs installs the content providers, points the app at the backend, calls storeRegistration, grants coarse location and follows SplashActivity through to MainActivity. Because the building id is hard-coded in both requests, any seed user from another building gets profile, policies and theme for building 1, or probably a failure from the backend. So the PIN-only user in building 2 can't be exercised at all.

I'll add an overload of both storeRegistration and startAs that takes a buildingId string and puts it into both request bodies. The existing two-argument versions delegate with "1", so every current caller keeps its behaviour and no other test file needs editing. I'm keeping the id a string because it goes straight into the JSON body the way the literal does now. It's one parameter threaded through, not a separate helper for building 2. The api/auth call takes no building, so it stays as it is. The rest of the stored state, such as the splash flow and the permission grant, is shared.

The profile test extends J63 with Pilar, using token "seed-user-pilar" and building "2". The test starts the app as her and opens the custom_2 navigation tab. It taps the personal-details entry by its on-screen text, using Screen helpers it now imports. Then it sets mobileNumberField to "600777888", taps save and follows the app. Finally it asks api/building for building 2 with her token and asserts that userMobileNumber is the new value. That pins down that the save works for a user whose company is the building's visitor tenant. The backend seed for Pilar and building 2, and any server-side fix behind saving her mobile, probably live elsewhere and need a look.